A low-level streamer banner in the room can be wrongly dropped. If a new streamer arrives in the short gap after the previous banner's exit animation ends but before the banner is hidden, it shows and then disappears at once. Each queued streamer should play in full, one banner at a time, without being cut short.

Right now, in RoomLowStreamerManager's exit animation listener, onAnimationEnd clears isBusy first. It then posts hideAndShowNext with a 100 ms delay on the container. During that gap isBusy is false, so a streamer added then makes showNextStreamer poll it and start its banner. When the delayed call fires, hideAndShowNext hides the container, which cuts off the banner that just started. I'll move the isBusy reset into the posted runnable, just before hideAndShowNext. That way anything arriving during the 100 ms stays in the queue, and the showNextStreamer inside hideAndShowNext probably picks it up. I'm keeping the delay; I'm only changing when the flag opens. The doc comment on isBusy needs updating to say it holds until the banner is hidden.

RoomStreamerManager has the same pattern with its animating flag and showNext, so I'll apply the same fix there. A test should add a streamer between the end of the exit animation and the delayed hide. It should check that the new streamer is not polled early, and that it plays in full once the hide runs. One edge case: if the container is null, the postDelayed never runs, so isBusy may stay set. That path probably needs a look.